The PIN setup screen's digit handling lives inside a generic function-reference dispatcher instead of in SetupViewModel, and the screen and view model disagree on state names. The screen reads things like pinInput and shakeKey, while the view model's state still uses password-era fields. The view model should own its keypad logic and expose a pin, confirmPin, shake and error state that the screen reads directly. It should also be injectable through Hilt, so the onboarding flow builds and behaves consistently.

Today the dispatcher branch that handles a keypad digit reaches into the receiver's mutableState and runs the whole PIN flow itself. While the step is ENTER a digit is appended to pin, and otherwise to confirmPin. Each is capped at 6 characters. The sixth pin digit moves the step to CONFIRM. When the sixth confirm digit arrives, a mismatch wipes both fields, returns to ENTER, sets shake with the "PINs don't match. Try again." error and launches clearShakeAfterDelay in viewModelScope. A match sets isLoading and launches createWallet on Dispatchers.IO. None of this belongs in a reflection-style dispatcher, and the delete branch in the other reference class has the same problem. I'll move the body verbatim into an onDigit member and an onDelete member, and have the dispatchers only forward the call. Rewriting the logic would risk changing the mismatch and loading behaviour, so the body moves unchanged.

The view model's initial state must switch to pin, confirmPin, shake, success and error fields. It also gets @HiltViewModel with an injected constructor, and PinEntryScreen moves to hiltViewModel() and reads state.pin and state.shake. The step enum name is unclear: SetPasswordStep is used for the initial state while the logic compares against PinStep, so that still needs a look. Tests should pin down several things: the sixth digit switches to CONFIRM, a seventh digit goes to confirmPin, a mismatch resets to ENTER with shake set and the error text, and a match sets isLoading.